The expression nodes still take a FunctionCallFactory in link() and a QueryLanguage in showplan(). The Expr contract in com.tibco.xml.xquery now uses a linking-context type and a plan-format type for these, so these classes no longer match it. ResultSerializeExpr and its sibling expressions need to be brought in line, with no change in behaviour, so the module compiles against the updated interfaces.

Right now ResultSerializeExpr.link takes a FunctionCallFactory and hands it straight to the wrapped expr. Its showplan checks QueryLanguage.NATIVE before it writes a plan element named after the stripped class name. Per its comment, any other value throws UnsupportedOperationException. The com.tibco.xml.xquery API is probably replacing these parameter types with ExprLinkContext and ExprPlanFormat, going by the sibling classes in the same package that are all moving together. I don't want an adapter or an overload that keeps the old signatures. That would leave two entry points, and the old ones would probably no longer override anything. A plain rename of parameter types and imports is enough.

In this class, link still only delegates to expr. Showplan still branches on NATIVE, and the element nesting with the finally-based end events stays as is. The parameter names can stay too, even though "factory" and "language" now read a little oddly. VariableBindingExpr, TextConstructorExpr2, FunctionInvocation, ConstantExpr, LetExpr, ApplyTemplatesExpr, ConcatenationExpr and probably more implementors need the same edit. Any remaining QueryLanguage or FunctionCallFactory references still need a grep. Tests should pin down two things: NATIVE output matches what it produced before, and a non-NATIVE format still throws.